When a tap is let through by the double-click guard, its handler sometimes calls the guard again while handling that same tap. This can happen in nested listeners or in helpers that check it themselves. That second call lands within the 500 ms window and is reported as a fast double click, so the tap's own work gets cut off halfway. A tap that was accepted should keep passing the check for as long as it is being handled, and real second taps should still be blocked.

Today isFastDoubleClick() compares the time from SystemClock.elapsedRealtime() against lastClickTime and the CLICK_INTERVAL. It records the time only when it lets a tap through. The per-view overload does the same keyed on lastViewId. The guard has no notion of "the tap currently being handled". So any re-entrant check inside the accepted tap's handler sees a gap under the interval and returns true. That cancels work the user actually asked for.

The handler runs synchronously inside the main thread's current message. So I can mark the accepted tap with a static flag and clear it when that message finishes. Posting the clear with postAtFrontOfQueue on the main looper makes it run right after the current message, before any later queued input event, so a genuine second tap is still judged on timing. A time-based grace window would be guesswork and could also let real double taps through. While the flag is set, the plain overload returns false unconditionally. The view overload returns false only when the view id matches lastViewId; another view already passes whenever the tap is let through, and on that path a new mark is set. The flag is read and written under the class lock, and the posted clear synchronizes on the class as well. The long-click check is left alone.

One edge case: if the check is called off the main thread, the mark clears after whatever message the main thread is running, not after the caller. Callers probably need a look. A test should cover these cases. A nested call during the same dispatch passes. A second tap in a later message within the interval is still rejected. The mark is cleared once the current message finishes.